In undercroft rooms, bays on one side of the room get the wrong furnishing: where bone piles and tombs alternate on the diagonal bays, bays at negative odd indices are not treated as diagonal. The pattern should be the same on both sides of the room, whatever the sign of the bay index.

Right now the diagonal test in the bay furnishing code checks `i % 2 == 1 && j % 2 == 1`. In Java the remainder takes the sign of the dividend, so for a negative odd index `i % 2` is -1, not 1. If bay indices can be negative, which seems likely since they are probably counted out from the centre of the room, those bays count as non-diagonal. The comparison with `heapsOnTheDiagonals` then gives a bone pile where a tomb belongs, or the other way round. The tomb orientation rule that follows also uses the parity of i, so that needs a look for the same sign problem.

The fix is to test for oddness as a non-zero remainder. This works for both signs and reads the same as before. `Math.floorMod` or a bitwise test would also work, but they are less direct. Zero stays even. The approach and drain branches run before this check and are unaffected. A test should place bays at (-1,-1), (-1,1) and (1,-1), compare them with (1,1) under both values of `heapsOnTheDiagonals`, and confirm that even and zero indices keep their current result.